The recharge-coin screen no longer lines up with the shared code it depends on. The loading dialog, the current-user lookup, the helper that clears focus from the amount field and the channel check used when opening a payment URL have all been reshaped elsewhere, and the activity still uses their old forms. The screen needs to work against the current APIs and behave as it does today: the loading dialog is created once and reused, Back cancels it but an outside touch does not, the avatar still loads, and picking a preset amount still clears the custom-amount field.

RechargeCoinActivity still calls the older forms of several shared helpers. It builds its spinner with LoadingDialog2 and the builder-style setOutsideCancelable(false).setBackCancelable(true). It reads the user through the property UserSateManager.user and clears focus with a free function, editClearFocus(binding.etEnterRecharge). When it opens a payment URL it compares ChannelUtil.getChannelType() with "1". These match what the surrounding code offered before. Code that changes alongside this, such as WebCookieManager, now calls UserSateManager.getUser() and reads AppCommonInfo values as properties, so this activity has to move to the same current forms.

For the dialog I plan to switch to LoadingDialog and configure it with apply, calling setCanceledOnTouchOutside(false) and then setCancelable(true). This keeps what the comment in showDialog describes: Back cancels the dialog, an outside touch does not. The call order does not matter. I set the outside-touch flag first and cancelable second, but setCancelable(true) leaves the outside-touch flag alone, so it cannot reopen outside dismissal. I assume LoadingDialog exposes the standard Dialog setters, which is probably the case, but I'll confirm that before relying on it. The lazy creation and the reuse through the loadingDialog field stay as they are.

The user lookup becomes getUser(). The null path still works because the code keeps user?.face ?: "", so the avatar loads from an empty path when nobody is logged in. Focus clearing becomes the extension call binding.etEnterRecharge.editClearFocus(). I need to change it in both places, the preset-price click handler and the branch that adds a new price entry, so the two stay consistent with hideKeyboard and setText("").

The channel branch is the part that needs the closest look. Going by the name, isCMBAppInstalled describes a different condition from getChannelType, yet the code still compares its result with the string "1". I need to check what it actually returns, so that the equality is meaningful and does not silently go false. The comment above the branch still talks about the channel type. I'll have to decide whether it should describe the new condition. Either way, runWithCatchException still swallows a null data in both branches.

Other call sites of LoadingDialog2, of the free editClearFocus, of UserSateManager.user and of getChannelType probably need the same treatment, and I'll search the project for them. For testing, I want to pin down four things. Back dismisses the loading dialog and an outside tap does not. Repeated showDialog calls reuse a single instance. Choosing a preset amount clears and unfocuses the custom field. And the payment URL goes to an external VIEW intent or to CMBWebViewActivity according to what isCMBAppInstalled returns.